The Moshi JSON adapters' toString methods build a fixed label through an unrelated media-player helper class, passing a hand-counted length. This drags a player dependency into serialization code and is easy to get wrong. The adapters should return the same label plainly, with no dependency on that helper.

Right now KeyChangesResponseJsonAdapter.toString calls RendererCapabilities$_CC.m with 40, the text "GeneratedJsonAdapter(KeyChangesResponse)", and "toString(...)". A comment says the 40 is the literal's length. It is unclear what m does with those arguments. The simplest reading is that it hands back the literal, perhaps after some length-based check, and the result is the label we want. Pulling in com.google.android.exoplayer2 for that is an odd coupling. The hardcoded count also has to stay in step with the string, and nothing enforces that. Returning the literal directly gives the same visible label and removes both problems. That holds only if m really returns the literal unchanged, so I should check it first.

The same pattern appears in many sibling adapters, including Signed, Event, WellKnown, CreateRoomParams, the search request adapters and UaValidators. I'll change each of them and drop the now-unused import everywhere. The ZipUtil import and other code stay as they are. A small test should pin each adapter's toString to its exact "GeneratedJsonAdapter(Name)" string.